The block item model type is being renamed, and its icon resource field with it. CatalogAdapter2 and its sibling adapters still refer to the old type and field names, so they will not compile. They need to use the new names, with rendering unchanged: a zero icon resource still hides the icon.

Right now CatalogAdapter2's bindView takes a BlockItem. It checks item.iconRes against 0 to hide the icon, or else passes that value to setImageResource. getView casts entries from items to BlockItem before binding. Since the model class is becoming BlockItemInfo and its field is becoming iconResId, these references have to follow. I could keep a BlockItem subclass or an alias field so these call sites don't need touching. But a clean rename means one name everywhere, and the other adapters (PlainCatalogAdapter, PayMonthAdapter, CorrelationAdapter, BlockItemAdapter2 and the rest) get the same mechanical swap.

The behaviour must not change. The zero check still hides the icon, and the title still comes from item.title. I'll update the inline comment so it names iconResId. Whatever fills items elsewhere probably also has to produce BlockItemInfo, or the cast fails at runtime, so I need to check those producers. A test should confirm that an item with iconResId 0 leaves the icon invisible and that a non-zero id gets set on the image.